The hand-written readers for the GetCategoryById query no longer line up with the query's generated model classes. They still refer to a `FIELDS` array and to the constructor parameters `typename` and `idCategory`. The model now uses `RESPONSE_FIELDS`, `__typename` and `id_category`. Some readers also build types from unrelated queries. The category reader should construct `GetCategoryByIdQuery.GetCategoryById` against the current model, so that responses parse again and the query's data can be written back out.

Right now `ProductReader2` reads five fields by index from `GetCategoryByIdQuery.GetCategoryById.FIELDS` and passes them to the constructor as `typename`, `idCategory`, `name`, `parent` and `childrenConnection`. The model class exposes its field array as `RESPONSE_FIELDS`, and its parameters are `__typename` and `id_category`, the names the data marshaller writes from. So the reader has drifted from the class it builds. I only need to rename the array reference and the two named arguments. Index order 0 to 4 stays the same, and the header comment should point at `RESPONSE_FIELDS`. The nullability stays as it is: typename, name and childrenConnection keep their `!!`, parent may be null, and id_category still goes through `NullChecks.getNonNull`.

This reader only holds together if its collaborators return GetCategoryById types. `ListWrapperMapper` has to produce `GetCategoryByIdQuery.ChildrenConnection`. `EdgeNodeMapper` has to produce `GetCategoryByIdQuery.Node` and not a `MediaQuery` node. The query's `responseFieldMapper` should delegate to `ProductReader2`. `NodeReader2` and the edge and page-info readers need the same `RESPONSE_FIELDS` switch. A test should parse a sample response through the query and check that each field lands where expected. It should also check that a null parent is allowed, that a missing name or childrenConnection throws, and that marshalling the parsed data gives back equivalent JSON.